The hub's rating prompt has test coverage only for the unhappy path: a viewer who taps the negative answer is sent to the feedback form in pop-up mode. Nothing checks what happens to a happy viewer. That viewer should see the prompt change to "Rate us in the store", and a second tap should record the rating and open the store listing in the store app. Without a test for this, a regression in the path that brings store reviews could go unnoticed. The test setup should also be reusable across scenarios rather than copied into each one.

Right now HubFragmentTest has a single test. It marks the app as initialized, gives the account one home tab, builds BottomNavigationActivity, idles the main looper, and then drives the app_rating view down the negative branch until it asserts a FeedbackActivity intent carrying the "pop up mode" extra. The positive branch has no test at all, so the part of the flow that matters most for store ratings is unguarded.

I will start by pulling the setup into a private static helper that returns the activity. Both tests need it, and copying the lines would let them drift. The helper should also clear ManagedHub.results. That list is probably static shared state filled by the fake hub, so without clearing it one test's recorded results could leak into the other and break an exact-equality assertion like List.of(AppRatingResult.RATED).

The new test first needs a store app to exist. Under Robolectric the package manager resolves nothing by default, so if the app checks whether the store can handle the link before opening it, the intent may never be started, or may fall back to something else. I will register com.android.vending's AssetBrowserActivity through ShadowPackageManager, with an intent filter for ACTION_VIEW, the default category and the https scheme, and I will do this before opening the hub in case resolution happens early. This is better than asserting on whatever fallback behaviour occurs with no store present, because the test should describe the real happy path.

The flow itself is a tap on button_app_rating_positive, a one-second idle of the main looper, and a check that textview_app_rating_title reads "Rate us in the store". The awkward part is that the button accepts a second tap only after a second of wall-clock time, probably a debounce that reads the system clock and not the looper clock, so advancing the looper alone is not enough. I will use a real Thread.sleep of a little over a second and leave a comment saying why. It costs some test time, but the other option is changing production code to inject a clock, and I want this to stay a test-only change. The second tap then goes to the store.

The assertions should fix the observable contract. ManagedHub.results must equal exactly one RATED entry, which also catches a duplicate recording. The next started activity must target the com.android.vending package with ACTION_VIEW, and its data host must be play.google.com. The existing unhappy-path test keeps its assertions and only switches to the shared helper.